The main screen's activity does not build against the libraries it depends on. It reaches the fragment manager, the Firebase push-token task, the RxJava schedulers and observers, and the Retrofit response through short, unclear names that do not match those libraries' public APIs. Related project methods it calls have also been renamed or changed signature. The activity should compile against the standard AndroidX, Firebase, RxJava 2 and Retrofit 2 APIs and keep its current behaviour: tab switching, push-token upload, delayed ad preload, user-info and startup fetches, and the SSL and update dialogs. Until then, the main screen cannot be built or maintained.

Right now this activity is written against names I can't map to anything readable: `f().c("main_tag_home")` to look up fragments, an `androidx.fragment.app.n` and `.x` pair for the manager and transaction, `g.a.n.b.a.a().a(...)` to schedule the ad preload, `g.a.q.d_2` and `g.a.k_2` as subscriber types, `m.m_2` with `.a()` for the HTTP response, and `e.e.b.d.f.d_2`/`i_2` plus `com.google.firebase.iid.w` for the instance-id task. It is unclear what these resolve to, and other classes in the project are being moved onto the standard names at the same time. If this file keeps the old ones, it stops compiling.

The plan is to map each call to the public API that matches how it is used. Fragment lookups become `getSupportFragmentManager().findFragmentByTag(tag)`. In the tab switch, the transaction calls become `beginTransaction`, `hide`, `show` and `add(R.id.main_frame_layout, fragment, tag)`. Dialogs get shown with `dialog.show(getSupportFragmentManager(), tag)`. The Firebase callback becomes an `OnCompleteListener<InstanceIdResult>` that checks `isSuccessful()`, reads `getResult()`, and uploads `getToken()`. A failed task or a null result still uploads nothing. The delayed preload becomes `AndroidSchedulers.mainThread().scheduleDirect(runnable, 500L, TimeUnit.MILLISECONDS)`, which keeps the 500 ms delay on the main thread. The user-info fetch becomes `compose(...).subscribe(Consumer, Consumer)` reading `response.body()`. The startup fetch becomes a full `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`.

For the commit at the end of the tab switch I'm using `commitAllowingStateLoss()`. A tab switch can arrive from an intent or a callback after the activity has saved its state, and a plain `commit` would throw there. Losing a hide or show in that window is harmless, because the fragments are found again by tag on the next switch. The dialog `show` calls already sit in try/catch for the same reason, so I'm leaving those as they are.

Java inference is the main pitfall with `compose`. Inside a chain ending in an anonymous `Consumer` or `Observer`, the transformers from `SchedulerProviders` may not infer their type parameter. So I'm adding explicit witnesses: `SchedulerProviders.<Response<BaseResult<UserProfile>>>bindToLifecycle(this)` and `SchedulerProviders.<BaseResult<StartUpBean>>applySchedulers(this)`. The SSL and version-update dialogs keep the "already added" guard keyed on their tags, now via `findFragmentByTag`, so a second dialog still isn't stacked on the first.

A few project calls have to follow renames elsewhere, and each one still needs a look at its definition. `RewardAdManager.INSTANCE.preloadAd` now takes only the activity; the two empty strings go away. The device id in the token-expired report comes from `getAppDeviceId()`. New tab fragments that implement `TimeCounter.TimerListener` are registered through `fragmentSwitcher.registerPage`. That registration still happens only when the fragment is first created, so a fragment is never registered twice. New imports are needed for `FragmentManager`, `FragmentTransaction`, the Firebase task and result types, the RxJava types, and `retrofit2.Response`.

A test should pin down the tab switch: the old tab's fragment is hidden, an existing fragment is shown, a new one is added under its tag with `_tab_sub_index` when a sub index is given, and the sub index is consumed once. It should check that the token is uploaded only on a successful, non-null result, and that the ad preload runs on the main thread after the delay. It should confirm the SSL and update dialogs are not shown twice while one is already added, and that the `main_tag_home`, `main_tag_library` and `main_tag_me` lookups still reach their fragments.